When the system camera capture flow asks for the camera permission and the user allows it, the follow-up storage request never reports back, so the capture callback never fires. Permission requests made back-to-back, or from inside a previous answer, must each get their own result.

Today `request` puts a fresh `PublishSubject` into `fragment.result` and calls `requestPermissions(permissions, 42)`. When the answer arrives, `onRequestPermissionsResult` emits `granted`, completes the subject and only then sets `result = null`. If a subscriber reacts to that `onNext` by requesting storage, the new request installs its own subject, and the trailing null then wipes it out, so the storage answer has nowhere to go. A second request made while one is still pending has a similar problem: it overwrites `result`, and the first caller never hears back.

I will take the subject into a local variable and clear the field before emitting, so a request started from inside the callback starts cleanly. If `fragment.result` is already set when `request` is called, I will not overwrite it. I will wait for the pending subject with `ignoreElements()` and then re-run `request` through `Observable.defer`, so overlapping requests go one at a time instead of failing. A test should grant the camera permission, then storage, and check that the capture callback finally gets `true`.